In the scope group list fragment, several comments repeat what the code beside them already says plainly: the register/unregister pairing, storing the group list as given, and replacing the scope items reference. Remove this noise so the remaining comments carry real information and stay accurate.

Right now the fragment carries explanatory comments that mostly restate the code. After `refreshData()` there is a note that the event and observer registration comes after the first load and is undone in `onRelease`. That part is useful, but a follow-up sentence says both lists of registrations must match, which only repeats the first. In `groupListCallback.onResult`, a comment explains that the list is stored as given and that `getSize`/`isEmptyList` handle an empty list. I'd rather not vouch for that here without checking `buildDataList` again. In the `onLoaded` callback, a comment says `scopeItems` is replaced rather than filled in place, and that callers like `addContacts` work on the new list. The assignment itself already shows the replacement.

I keep the first registration sentence and drop the redundant or speculative ones. Behaviour is untouched: `serviceGroupList` and `scopeItems` are still assigned and `refreshView` is still called. So there is nothing new for a test to pin down beyond the existing load and refresh behaviour still compiling and passing. The related moments files get the same kind of trimming.